When a user opens the pause page during timing and then closes it, playback seems to resume, but the pause is never properly finished, so the training stays half-paused. Closing the pause page should both resume the video and fully complete the pause, whatever order the end callbacks run in.

At present, pendingResume is set when the pause page opens under timing. In onPauseEnd, if isTiming() or pendingResume holds, the flag is cleared and an ActionResumeVideoEvent is posted. Clearing it there is meant to stop onResumeEnd from also finishing the pause. The trouble is that onResumeEnd is where the pause actually gets finished. When onPauseEnd runs first, it takes the flag, and onResumeEnd then finds nothing to act on. The video restarts, but the rest of the pause teardown never happens.

My fix is to have onPauseEnd only post the video-resume event and leave the flag alone. onResumeEnd then becomes the single place that consumes pendingResume. I prefer this to moving the finish logic into onPauseEnd, because it keeps one owner for the flag. I still need to check whether onResumeEnd also resumes the video itself, because then the video might be resumed twice. When timing is on but the flag is false, nothing changes: the video resumes and onResumeEnd does nothing. A test should close the pause page under timing, with onPauseEnd before onResumeEnd, and assert that the pause is finished and the flag ends up cleared.